The add-device screens hold their BLE helper under different types. The search screen and the SIM PIN screen use BleScanner2, and the Wi-Fi list screen uses BleScanManager obtained from AddDeviceBleConnectManager. The same command is reached through different paths (commandSender, configManager, session). The screens should all work with the single shared scanner from DeviceBleHelper, so the provisioning flow has one consistent connection object and one way to send requests.

In BleSearchDeviceActivity, bleManager is a BleScanner2. It toggles connecting through setConnecting(true). For deviceTypeId 16 it sends command 268 through commandSender.sendCommand with a BleApnInfoCallback. The file already imports NetConfigManager and DeviceBleHelper, so the shared scanner type is at hand. The comments already speak of comparing the callback with the scanner's deviceHolder in onDestroy. That field belongs to the NetConfigManager-style scanner, which makes BleScanner2 look like the odd one out rather than the target. I'll retype bleManager as NetConfigManager, drop the BleScanner2 import, and set the connecting field directly. The 268 request will go through connectManager.sendRequest with the same arguments.

The other screens need the same treatment. DealPinActivity's requestHelper becomes a NetConfigManager, and the PIN command 1282 then goes through connectManager.sendPacket, keeping the 12000 timeout and the early onFail(-1) for empty params. AddDeviceGetWifiListActivity switches to DeviceBleHelper's scanner and uses deviceHolder, connectManager.reconnect and connect. BleScanWifiActivity is only retyped. Wherever bleManager is assigned, the value probably still needs a look to make sure it really is a NetConfigManager. Tests should check three things. Type 16 still sends 268 with the same callback. The PIN path still reports -1 on empty params. onDestroy still clears deviceHolder only when it matches this screen's callback.